The video decoder and its bridge to the web page use names that mislead. The decoder's long identifier is called `baseTime`, but it is not a time. It is only the tag that `JsBridge` sends back to JavaScript so the page knows which decoder a frame or size belongs to. The start method is called `start3`. Local names like `inodeWidth`, `inputBufufer` and `uvParttern` are misspelled or meaningless. The camera bridge methods take parameters named `iId`, `iX` and `pszPath`. I want these renamed to say what they hold, so the code can be read and maintained, with no change in behaviour.

The `VideoDecoder` constructor takes a long and stores it in a public field named `baseTime`. It then builds the codec and calls `start3()`. Outside the decoder, the only visible use of that long is in `JsBridge`. Both `notifyVideoSize` and `notifyYuvFrame` read `decoder.baseTime` into a local called `tag` and post it to the page. So the value is really an identifier for this decoder instance, and the page uses it to route size changes and YUV frames. Calling it `baseTime` suggests it feeds presentation timestamps, and it doesn't. I'll rename the field and the constructor parameter to `id`.

`start3()` is a protected method that launches the decoding thread. The "3" tells a reader nothing, so I'll call it `start()`. The name doesn't collide with anything, and the class already has a separate `stop()`. That pairs well. Since the method is protected, I still need to check for subclasses that override or call `start3`. I don't expect any, but a rename breaks them at compile time rather than quietly, so I'll find out.

The rest are local renames, and none touch logic. In `decodeSample`, `inputBufufer` becomes `inputBuffer`. In the output path, `inodeWidth` and `inodeHeight` come from `KEY_WIDTH` and `KEY_HEIGHT` on the output format. They are the frame dimensions, so `frameWidth` and `frameHeight` fit. They are also the defaults for `stride` and `sliceHeight` before the optional `KEY_STRIDE` and slice-height overrides. They are what gets compared against `outWidth` and `outHeight` before `JsBridge.notifyVideoSize` fires. In `rearrangeChroma`, the flag `uvParttern` becomes `uvPattern`. The comparison to 0 and the callers passing 0 for `COLOR_FormatYUV420SemiPlanar` and 1 for `COLOR_FormatYUV420PackedSemiPlanar` stay as they are. I'm deliberately not touching the chroma copy loop or the stride-skipping arithmetic. Mixing a rename with a fix there would make any regression hard to trace.

Because `baseTime` is public, renaming it forces every reader to change. The two reads in `JsBridge` must become `decoder.id`. Whatever creates decoders also has to be checked: it passes the value positionally, so the call sites still compile, but any other access to `.baseTime` will not. The JavaScript side receives the tag value, not the field name, so the page shouldn't notice.

While I'm in `JsBridge`, the `@JavascriptInterface` camera methods have the same problem. `captureCamera(iId, iCaptureCount)` forwards to `requestCapture`. `openCamera(iId, iX, iY, pszPath)` forwards to `startCameraPreview`. I'll rename them to `width`/`height` and `type`/`width`/`height`/`callback`, matching what those methods appear to take. That assumption should be confirmed against the signatures of `requestCapture` and `startCameraPreview`. Parameter names on JavaScript-bridge methods are not visible to the page, which calls them positionally. Arity and types stay the same, so existing web code keeps working.

For testing, the point is that nothing observable changes. A check should confirm that the tag posted by `notifyVideoSize` and `notifyYuvFrame` equals the long passed to the decoder constructor. It should confirm that `notifyVideoSize` still fires only when the decoded dimensions differ from the last reported ones. It should also confirm that `rearrangeChroma` gives byte-identical output for both pattern values, including a case where stride is wider than width. Camera open and capture from the page should still reach the native side with the same arguments in the same order.